Several address screens misbehave. Editing a saved address and saving it without choosing a new point on the map loses its stored coordinates, so a name-only edit moves the address. In the province/city/area picker, picking a new province or city keeps the earlier city or area, so a mismatched combination can be submitted. Reverse-geocoding a point with no address, or with a short one, breaks the address screens, including tapping the current-location row before a fix exists. Edits should keep the stored position, the picker should ask again for whatever a change invalidates, and an empty lookup should show an empty address.

Start with the edit form. EditAddressActivity reads "arg1", "isDefault" and "AddressId" from its intent. It never reads a position, so lat and lng keep whatever value they start with until the user picks a point on the map. Submitting sends those values as they stand. Someone who only renames a contact therefore probably sends zeros and overwrites the stored 30.2741/120.1631. My fix is to read "Latitude" and "Longitude" extras when the form opens, defaulting to 0. A map pick still overrides them. I still need to check that the list screen puts those extras on the intent from each row's stored lat/lng. Without that, reading them does nothing. I could instead leave lat/lng out of the request when no pick happened. But whether the server keeps missing fields still needs a look. Seeding from the intent is smaller and does not depend on that.

Next, the reverse-geocode callbacks. ChoiceAdsActivity, AmapAdsAdapter, EditAddressActivity and AddAddressActivity each take getFormatAddress() and call substring(9) to drop the province, city and district. Two things go wrong. An address shorter than 9 characters throws. A failed search or a null RegeocodeAddress throws on dereference. In each callback I will return early unless the code is 1000 and the result and its address are non-null. When the address has 9 characters or fewer, I show it whole rather than cutting it.

On the choice screen, tapping the location row with no fix geocodes 0,0. There is no address there, so the TextView should stay empty and its hint shows instead.

The early return in ChoiceAdsActivity also skips Dialogs.dismis(). That difference needs a look so no progress dialog is left up.

Then the area dialog, ChoiceCityDialog. Its selection handling probably records a chosen city and area and never clears them when a higher level changes. The intended behaviour is that a new province clears both city and area, and a new city clears the area. Submitting then fails with "请选择城市!" or "请选择区!" until the user picks again. I would reset the state in the province and city click handlers themselves. Checking consistency only at submit time would need a lookup of which city belongs to which province. Clearing on change keeps the stored selection valid at every step.

The tests should pin these down in AddressJobsTest. The first creates an address with known coordinates, edits only the name and submits. It then checks the saved row has the new name and the same lat and lng. The second walks the dialog through 广东省, 广州市 and 天河区, then switches to 深圳市 and expects the area prompt on submit. After that it switches province to 北京市 and expects the city prompt. The listener must not have fired by then. Finally it completes 北京市/北京市/朝阳区 and asserts the content string and the three codes passed to the listener. The third sets the position property to "none", opens ChoiceAdsActivity, taps ll_choice_location, idles the main looper, and expects an empty tv_choice_ads. These need new imports for ChoiceCityDialog and assertNull.

AMapAdsActivityTest gets related coverage. One test checks that a tapped point survives pause and resume. Another checks that a far-away tap with no geocoded address leaves both address fields empty.